Shared-preferences access across the live module goes through several near-duplicate helpers. They live in different packages and use inconsistent accessor and save method names. We want every caller, including the individual task manager, to use one shared helper so prefs code stays consistent and easier to maintain.

IndividualTaskManager.saveLocalData serializes watchTask with Gson when isTaskValid passes, or uses an empty string otherwise. It writes that value under KEY_TASK_INFO through SharedPrefsHelper imported from app.live.storage.prefs, calling from(context).putString(...).apply(). Other classes reach prefs through helpers in other packages, with entry points named getInstance, get, of and from, and commit through save or apply. The goal is a single helper, SharedPrefHelper in app.live.prefs, reached with from(context) or from(context, name).

For this file the work is small. The call shape from(context).putString(...).apply() already matches the shared helper, so I only swap the import and the class name. The Gson value, the empty-string fallback and the log line stay as they are. I probably still need to confirm that the shared helper's putString returns something with apply and writes to the same default prefs file. Otherwise a previously saved task would no longer be read back. A test should save a valid task, reload it, and check that an invalid task stores an empty string.